When a SEG-Y file is imported into a project, the trace table does not reflect the header words faithfully. Every standard header word is stored as a double, even though most are plain integers. The sample interval typed in the import wizard is ignored, so the trace table keeps the file's own value. Integer words should stay integers, and only the coordinates scaled by the coordinate scalar should allow fractions. A sample interval entered in the wizard should replace the file's value for every imported trace.

Today `defineHeaderWords` registers each header word with `ColumnType.Int` as the first type and `ColumnType.Double` as the second, which is probably the column type the table keeps. The only difference between words is the edge mode: `EdgeMode.CoordScalar` for byte positions 72 to 84 and 180 or 184. The key words (line, CDP, offset) that are forced into the import get the same Int/Double pair. In the read loop, each column is filled straight from `words.value(header, 0, attribute)`, so the wizard's `sampleRate` never reaches the sample-interval word.

I compute the "scaled" condition once. I use it both to pick `EdgeMode.CoordScalar` and to choose `ColumnType.Float` as the stored type, because those are the only values that can become fractional after the scalar is applied. Everything else is stored as `ColumnType.Int`, and so are the forced key words. The key words keep `EdgeMode.None`, so no scalar touches them. For the sample interval I override position 116 (header word 117 in 1-based naming) with `sampleRate`, but only when it is positive. A zero or unset value means the user typed nothing, and the file's value stays.

The flow's project source probably also needs these header-word definitions on its file queue, so that flow traces carry the same columns. Tests should check three things. First, an import with 500 typed in the wizard shows 500 in word 117 rather than the file's 1000. Second, flow traces expose words "1" and "81" with the expected values. Third, a header word such as "81" can be copied into another column of an imported project.